When loading the next page of search results fails, for example because of a network error, asking for that same page again does nothing. The user is stuck with a partial list. A failed page should be retryable, while pages that loaded successfully should still not be fetched twice.

The flow records `lastCursor = cursor ?: ""` before calling `NetworkRequestHandler.doRequest`. The next call then returns early when `lastCursor == cursor`. That guard is meant to stop duplicate requests. The problem is that it is set regardless of the outcome. After a failed result, the same cursor is treated as already requested, so a retry emits nothing. Only the `ResultWrapper.Success` branch builds the paging source, and nothing undoes the marker on failure.

In the `.also` block I'll add an else branch that resets `lastCursor` to `""` and still emits the result. I'll also extend the comment to say the marker is cleared on failure. I'm not moving the assignment to after a successful request. Setting it first also blocks concurrent duplicate calls while a request is in flight. Resetting to `""` is enough because the guard only checks equality with the incoming cursor. A real cursor should never equal the empty string, though I should check that the API never returns one. The first page has a null cursor, which never equals `""`, so it stays refetchable either way.

Tests should cover two cases. After an error, a call with the same cursor hits the API again. After a success, a repeated cursor returns without a request.